When an image element asks for its bitmap, the navigation object it builds uses the bare numbers 1 and 8 for the navigation type. A comment has to explain what they mean. The code should state these types by name, so readers don't need to decode magic numbers and the values can't drift from their definitions.

In UIImageElement, a request goes out only when mImage is null or recycled. The code then builds a RosettaController.NavigateObject with the literal 1 as the navigation type, and if mElement.mDocument.mIsBackground is set it overwrites mNavType with 8. A comment explains that background documents use 8 instead of 1. The named values probably already sit on OnNavigateListener as NAVIGATION_PUSHED and NAVIGATION_BACKGROUND, and I still need to confirm they equal 1 and 8 so behavior stays exactly the same. I'm using those existing names rather than local constants, because other code receiving these navigation objects compares against the same listener values.

Once the names are in place, the comment is redundant and can go. The related cleanups elsewhere, named cache types and Node.ELEMENT_NODE, follow the same idea. A test should pin down that a normal document still gets the pushed type and a background one gets the background type when RequestManager.getImage is called.